When loading the next page of comments (pull-up) fails, for example without network, the page counter still moves on. The next pull-up then skips the page that failed, and those comments never appear. A failed next-page load should be asked for again by the following pull-up.

In NewsCommentActivity the pull-up raises the page counter cp before the load task runs. onPostExecute only appends and notifies when the result succeeds, and leaves cp alone on failure, so the page that failed is lost. I could delay the increment until the load succeeds. But the task already compares pageNo with cp, and a rollback on failure is the smallest fix that keeps the counter and in-flight requests consistent. So on failure, when pageNo == cp and cp > 1, I decrement cp. The pageNo == cp check ignores stale results. The cp > 1 bound leaves the first page, and so a failed pull-down, unchanged. ViewPageFragment and ImagesFragment get the same rollback for their per-position counters, and the comment in ImagesFragment needs updating.

The existing test pulls down offline. It should instead pull up offline, check that the refresh ends and that writing a comment still toasts "评论失败", then reconnect and pull up again. The last assertion is that the list grows past 10 rows and its final row is page 2's "沙发！".